The wishlist error listener in the home adapter is written against short, unclear names (c.b.a.s.a_2, c.b.a.x, c.b.a.y and a method called a). It should be expressed with the Volley networking library's standard error-listener and logging API, so it is readable and consistent with the other error listeners being converted.

Today WishlistErrorListener implements s.a_2 and overrides a(x error). Its body calls y.a(y.a, "Error: " + error.getMessage()). It holds a HomeAdapter owner but never touches it, so the only effect is a debug log line. The names say nothing about intent. The call pattern fits Volley's error callback and its debug logger, so I am mapping s.a_2 to Response.ErrorListener, x to VolleyError, y.a(y.a, …) to VolleyLog.d(VolleyLog.TAG, …), and a to onErrorResponse.

Behaviour must stay the same: the same "Error: " prefix, still only logging, and no view changes. A null message still logs "Error: null". Renaming the override matters. If it stays a, it no longer satisfies the interface and compilation fails. ErrorLogListener, VolleyErrorLogger and the activity listeners get the same treatment, so callers that pass these listeners into requests probably need no change. It still needs a look that nothing else calls a directly. A test should call onErrorResponse with a VolleyError and check that it completes without touching the owner adapter.